After a task is created through the wizard, the promo code warning never appears on the task card that opens next, because it is handed over as a search identifier. Editing a task also closes the wizard without reporting success to the caller. Both flows should behave correctly.

Right now the new-task branch builds a TaskCardRequest with isNewTask = false and puts initInfo.promoCodeWarning into searchUUID. The card probably treats that value as a search id, so the warning text is lost. I want the warning carried in a field meant for a message, warningMessage. The isNewTask argument is always false here, so I drop it from both branches. That only works if TaskCardRequest itself changes to match, and every other caller must still compile. The menu request is now turned into an intent through rootIntentFactory.createIntent rather than activityNavigator().open. I still need to check that the enclosing code actually starts the returned intent.

In the EDIT_TASK branch, closeScreen() becomes finishActivityWithSuccess(). The screen still closes before navigate, as the comment requires, but the caller also gets a success result. A null promoCodeWarning should still open the card with no warning. Tests should cover three things: the request carries the warning in warningMessage, a null warning is handled, and the edit flow finishes with success before it opens the card.